The XML that FileExtension produces for a packet is malformed. The inner element tags carry a stray space after the "<", so parsers reject the output. A file name containing characters like "&" or "<" also breaks the stanza. The serialized extension needs to be well-formed XML for any file name.

The serialization method wraps the payload in an x element with the FileExtension.NAMESPACE namespace. Inside that, it opens the ELEMENT_NAME element with "< " followed by the name, so there is a space between the angle bracket and the tag name. It closes the same element with "< /" plus the name, so the closing tag has the same space. Neither is valid XML. The method also appends the raw name between TAG_NAME tags, so markup characters in a file name end up unescaped in the stanza.

The fix keeps the StringBuilder approach and the same structure. I drop the spaces so the tags read "<" + ELEMENT_NAME + ">" and "</" + ELEMENT_NAME + ">". I pass name through Smack's StringUtils.escapeForXML, so I don't hand-roll escaping. I use the fully qualified name because I'm probably not adding an import. Whether name can be null, and how escapeForXML handles null, still needs a look. A test should check that a name with "&", "<" and quotes serializes to XML that parses and round-trips back through the provider.